The keyboard's input-mode buttons (kana, alphabet, number) no longer compile. The named argument passed when building `KeyboardEvent.OnClickEvent.OnClickInputMode` has to match that event's parameter name, which has changed. Mode switching must keep working exactly as before.

In `KeyboardViewModel`, the click handler checks `v.id`. For `keyboardButtonModeKana`, `keyboardButtonModeAlphabet` and `keyboardButtonModeNumber` it builds an `OnClickInputMode` event and passes the `InputMode` as a named argument, `mode =`. The event's constructor parameter is now `inputMode`, so these three call sites no longer match. This is part of a wider renaming of constructor and function parameters across the project, alongside `appendSeeMore(limit = …)`, `FailureEvent(version, appError, apiErrorType)`, and `isOk` and `isTeaser` as properties. Fixing the call sites is enough, and keeping named arguments is better than switching to positional ones because it keeps the intent readable.

Behaviour should stay the same. Each button still maps to the same `InputMode` value, and no other branch of the `when` is touched. I still need to search the keyboard code for any other place that constructs `OnClickInputMode`, and for any reader of the old field name. A small test should check that each mode button id produces an `OnClickInputMode` carrying the matching `InputMode`.